The meeting API calls still go through our own small HTTP wrapper and our own JSON classes, while the rest of the SDK is moving to OkHttp and org.json. Callers that receive the init config have to convert between two JSON models. Decrypted ICE server data also comes back as a loose generic value rather than a proper array. I want the meeting API class to speak OkHttp and org.json end to end, returning standard JSON objects and a JSON array for the ICE servers, with unchanged request behaviour. That lets the init config feed straight into the signalling and transport code.

Today this class builds its requests with the in-house `app.net` types: `HttpClient`, `HttpRequest` via `HttpRequestBuilder`, `HttpResponse`, `RequestBody` and `MediaType`. It parses and builds payloads with `json.JsonObject` and `json.JsonValue`. Both `getSdkInitConfig` and `fetchInitConfig` post a body containing `roomId` to the `sdk-init-config` endpoint with the token in the `Authorization` header. They read `data` from the reply and assemble a result object. `decrypt` Base64-decodes the payload, runs it through the cipher and wraps the resulting string in a `JsonValue`. `fetchInitConfig` stores that value under `iceServers`.

The need is consistency rather than a functional bug. The logging and upload helpers are switching to `okhttp3` and `org.json` at the same time. The new meeting client code already works with `JSONObject` and `JSONArray`. If this class keeps returning `json.JsonObject`, every consumer has to bridge two JSON models. The `app.net` layer would also have to stay alive just for these two calls. So I am swapping the imports to OkHttp's `OkHttpClient`, `Request`, `Response`, `RequestBody` and `MediaType`, and to `JSONObject`/`JSONArray`. I am retyping the locals and return types to match. The request shape stays the same: `Request.Builder` with `.url`, `.post(requestBody)`, `.addHeader("Authorization", …)`, and the same JSON media type string. `RequestBody.create(String, MediaType)` keeps its argument order. The try-with-resources around the response still works because OkHttp's `Response` is closeable.

For `decrypt` I could return a generic `Object` via a tokener. The one real use, though, is the ICE server list, which is probably an array. Typing it as `JSONArray` gives callers something they can iterate directly. The catch-all already returns null on any failure. So if the decrypted text is not a JSON array, parsing throws and the method returns null rather than a wrong type. That is a behaviour difference worth keeping in mind. A payload that is a single object would previously have been wrapped, and now comes back null.

Edge cases I am preserving: `getSdkInitConfig` falls back to the default host when `host` is null or empty. It throws when the reply has an `error` field or no `data`. Those checks stay as they are, only retyped. `optJSONObject` and `optString` exist on `JSONObject` with the same names, so the field reads carry over unchanged. The `.string()` call on the body is also the same in OkHttp. I keep the new `OkHttpClient()` per call as it is now. Sharing a client, as the uploader does, is a separate decision.

Other code has to follow. `JsonUtils.putQuietly` and `JsonUtils.parseObject` are called with these objects. They probably need to accept and return `JSONObject` now, and that still needs a look. Whoever consumes the init config result, presumably the meeting client, must expect `JSONObject` and a `JSONArray` under `iceServers`. The build needs OkHttp and org.json available, though on Android org.json is already in the platform. Any remaining imports of `app.net` or `json.*` elsewhere should be found, so the old layer can eventually go.

A test should pin down the request against a mock server. It should check that the method is a POST to the init-config path on the given host, or on the default host when none is given. It should check the `Authorization` header value and a JSON body carrying `roomId`. It should also cover the thrown exceptions for an `error` reply and for missing `data`. For `decrypt`, a round trip of an encrypted JSON array should yield an equal `JSONArray`, and malformed or non-array input should yield null.